The snapshot-loading helper that decodes a region's snapshot image by its ID uses vague local names, `d` and `decodeFile`. The second is easily mistaken for the `BitmapFactory.decodeFile` call beside it. Rename them to say what they hold so the function reads clearly. Behaviour must stay exactly the same.

Today `decodeRegionSnapshotFromId` gets the private directory `SNAPSHOT_DIR` from the context and builds a `File` for `"$snapshotID.png"` inside it. It passes that file's absolute path to `BitmapFactory.decodeFile` with default options, and logs an error with the snapshot ID if anything throws. The directory is held in a local named `d` and the file in a local named `decodeFile`. That second name is the confusing one, since `BitmapFactory.decodeFile` is called on the same expression. I'm renaming them to `snapshotDir` and `snapshotFile`, which describe their contents.

This is a rename only. The directory name, file name pattern, options, return value and catch block all stay as they are. I'll leave the `var`s alone rather than also turning them into `val`s, so the change stays narrowly about naming. Other files in the same cleanup, such as the fragment's lambda parameters, are separate. No new test is needed, since nothing observable changes. An existing check that a stored snapshot ID still decodes to a bitmap would cover it.